The coroutine in the microphone package that requests every not-yet-granted permission does not build against the real Compose and Kotlin coroutine APIs. It reaches the permission list through types with unclear names, casts the flow and its iterator to those types, and reads fields directly instead of going through the view model's and UI models' public properties. It should compile cleanly against the standard libraries and the view model's public API. Its behaviour must not change: it still drops granted entries, keeps the order of the rest, requests MICROPHONE for the mapped case, and skips entries that have no permission.

Right now `MicrophoneStateCollector` takes one snapshot of the screen state. It casts `permissionViewModel.screenState.flow` to an unclear type `j0_2` and reads `.permissions` off `PermissionScreenModelUi` as an `s_2`. It walks that list with a `ListIterator` cast to another unclear type, `Ka.b_2`, and keeps every `PermissionModelUi` whose `granted` field is false. Then it maps each entry's `permission`. When the ordinal falls on case 1 of `MicrophoneSwitchMapTwo`, the entry becomes `AudioSource2.MICROPHONE`. A null permission maps to -1 and is skipped. The problem is that none of those unclear types, and none of the direct field reads, line up with the public surface. That surface is a `SnapshotStateList` exposed through `getScreenState().getValue().getPermissions()`, plus `getGranted()` and `getAppPermission()` on the UI model. The file is tied to names that may not exist, or probably mean nothing outside this build.

I'll go through the public getters and declare the list as `SnapshotStateList`. That removes the `j0_2` cast and the `PermissionScreenModelUi` cast, since `getValue()` on the typed state should already return the screen model. I'll drop the `Ka.b_2` cast as well. A plain `ListIterator` from `listIterator()` is all the loop needs. The imports for `P0.s_2` and `app.input.j0_2` go too. I could keep the field access and only fix the imports, but the fields are probably private Kotlin backing fields. The getters are the stable contract.

The class signature needs attention too. I'll make it implement `Function2<Object, Object, Object>` and give `create` the raw `Continuation` parameter and return type. I expect that to match the `BaseContinuationImpl` override without generic clashes. `ActiveStateCollector` and `MainPageLoadCoroutine` get the same `Function2` parameterisation. Several hand-written continuation frames extend `Continuation`, which is an interface. `ResultContinuation`, `OwnerContinuation`, `EmitContinuation` and `PagedLoadContinuation` need to extend `ContinuationImpl` instead, or the module still won't compile. I should also check other callers of `screenState.flow` for the same pattern.

The edge cases are the ones the loop already handles. An entry with a null `getAppPermission()` must still be skipped and not crash on `ordinal()`. Order must survive the filter, and the snapshot semantics stay: later list changes aren't seen by this run. A test should give the view model a list that mixes granted entries, non-granted entries, a null permission and the case-1 source. It should then assert the exact requested sequence: only non-granted entries in their original order, the case-1 source replaced by MICROPHONE, and the null entry absent.